Several helper methods carry a stray "2" suffix. openConnection2 in HttpHelper does, and so do getDeviceId2, getSubscriberId2 and getMacAddress2 in DeviceInfo. The suffix suggests an alternate variant that doesn't exist, which confuses readers. They should have plain names, with behaviour unchanged.

In HttpHelper, the private openConnection2 builds a URL from the given uri, opens an HttpURLConnection and sets a 3000 ms connect timeout, among other things. Its only caller in this class is the request path that logs the URL into debugStr and then reads the response code. No method without the suffix sits next to it that the "2" would be distinguishing it from. The name is just unclear, so I'm dropping the suffix rather than merging or reworking anything. Before I rename, I still need to confirm that no openConnection already exists in the class with the same signature.

The method is private, so renaming it only touches that one call site here. The same cleanup also covers DeviceInfo's getDeviceId2, getSubscriberId2 and getMacAddress2, which lose the suffix too. Their callers in DeviceParams need updating to match, and I should search the project for any other references. No behaviour changes, so the check is that everything compiles and existing request and device-parameter tests still pass.